In the product details screen, the field that displays the product description is called productNameText, while a separate field, batteryNameText, already shows the product name. This misleads anyone reading the code. The field should be named for what it actually displays: the description.

Right now viewProductDetailsActivity declares three TextViews: batteryNameText, productNameText and batteryModelText. productNameText is bound to R.id.product_name_details, but it is given the description extra, and batteryNameText is the one that gets productName. So the field's name says "product name" while it shows the description. That makes it easy for someone to write the wrong value into it later. I'm renaming the field to descriptionText at its declaration, at the findViewById call and at the setText call. Nothing changes at runtime.

I'm deliberately leaving the layout id product_name_details as it is. Renaming it would mean editing the layout XML and probably any other code that refers to that id, which makes a pure Java rename much riskier. That mismatch in the id is worth a separate look. There is no behaviour to test. The activity should compile and still show the description in the same view. This fits with similar naming cleanups in ChangePassword and SplashActivity.